The map tree view has two private helpers for updating a node's health status. One updates only the first matching node, even when an item appears in several submaps. It looks unused and misleads readers into thinking single-node updates still happen. Remove it so only the all-matching update path remains.

The view has updateTreeNodeStatusOnEventDispatchThread. It calls findNode from m_root and takes the single node that comes back. Its own comment says the other copies of the item in other submaps stay stale. It skips undiscovered submaps, sets the health status and calls nodeChanged. Next to it sits updateAllMatchingTreeNodeStatusOnEventDispatchThread, which uses findAllNodes. That is the behaviour we want for an item shown in several places. The single-node version appears to be dead. If I don't delete it, someone may wire it back up and bring back the stale-submap behaviour.

Before deleting it I'll search the class for any caller. I'd expect none, since only this method goes. If one did exist, the build would fail, and I would switch it to the all-matching variant instead of keeping this one. I am not changing findNode itself, because other code may still use it. No behaviour should change. An existing or new test should check that a status event updates every node that shows the same DRItemID, and that undiscovered submaps are still left alone.